The art result screen's click listener no longer builds against the current art result fragment and the navigation library. It still reaches for members the fragment does not expose, like a static art body field, a results view model holding the nav controller, a lazy list of pending downloads, a snackbar helper and an `imageUrl` field on result items. It also uses back-stack internals and an unclearly named string-trim call. All its buttons should work again as before: back, previous/next, report, watermark, submit, rewarded submit, open viewer and download.

The listener switches on an action index. Every branch first reads `ArtResultFragment.artBody` into a local it never uses, then does its work. Case 7 and the callback class beside it only navigate to the image viewer when the current destination is `R.id.artResultFragment`. Case 7 reads it through `navController.backStack.currentEntry()` and `entry.destination.id`, and both get the controller from `getResultsViewModel().navController`. Cases 5 and 6 check for a non-blank prompt with `StringsKt.U(text)`. The default branch queues the current position through `inspirationLazy.getValue()` cast to `ArrayList`, shows "downloading" with `showSnackbar`, and picks either `watermarkedImageUrl` or `imageUrl` from the current `ArtResultItem`.

None of those names match what the fragment and the real androidx navigation types expose now, so this file won't compile. The fragment keeps its art body behind a companion accessor, `Companion.getAiArtBody()`. The nav controller lives on the navigation view model, reached through `getNavigationViewModel()`. The pending-download list comes from `getPendingItems()`. The message helper is `showError`. The result item's plain image field is `url`, and the other callback already reads `it.url`. I'm matching these names rather than adding shims on the fragment, because the neighbouring callback classes are being moved to the same names. Keeping old aliases would leave two ways to reach one thing.

For the navigation guard I could have kept a back-stack lookup, but `NavController.getCurrentDestination()` with `NavDestination.getId()` is the public way to ask "am I on this screen". It returns null instead of throwing when nothing is on the stack, so the existing null check still covers that case. The guard reads the view model a second time before calling `navigate`, the same way the callbacks do, so it always uses whatever controller is current. I'm keeping that. The destination check is what stops a double tap from pushing the viewer twice. I need explicit imports for `NavController` and `NavDestination`.

For the prompt checks, `StringsKt.trim(text).length() > 0` says what the comments already describe: non-blank after trimming. A whitespace-only prompt still falls into the inline-error branch, and case 6 still checks for an activity and connectivity before the loading dialog appears. The previous/next bounds stay as they are, `i >= 1` and `currentPosition < size - 1`. The default branch keeps its order: check `loading`, queue the position, set `loading = true`, show the message, then call `downloadImage` only when the host activity is a `MainActivity`. `showError` probably shows the message the same way `showSnackbar` did, but I still need to check that it doesn't style it as a failure.

The unused `aiArtBody` locals stay, now read through the accessor. That keeps the order of operations unchanged in case the getter does any setup. The same renames have to land in the other callbacks. The result callback needs the view model and destination change, and the downloads router needs `getCurrentDestination()`, `getSharedViewModel()` and `model.url`. `ArtResultFragment` also needs a look to confirm that `currentPosition`, `loading`, `prompt`, `downloadImageUrl` and `showWatermark` are still reachable from Java with these names.

Tests should check four things. First, tapping the viewer action while a different destination is current does not navigate. Second, a second tap after navigating away does nothing. Third, a prompt of only spaces shows the inline error and never submits. Fourth, download picks `watermarkedImageUrl` when `showWatermark` is set and `url` otherwise, and ignores a second tap while `loading` is true.